Screens build analytics events through differently named fragment helpers: trackEvent, logEvent and buildEvent, some returning other builder types. That makes tracking hard to follow and maintain. All call sites, including both paths in PayShopDetailHandler, should go through one shared builder entry point, with unchanged events and null handling.

In PayShopDetailHandler, the voucher-update branch calls fragment.trackEvent with ("bottom", 4, "cancel"), and the default branch, reached for any caseIndex other than 0 to 3, calls it with ("confirm_popup", 4, "no"). Both send only when the returned AnalyticsEventBuilder is non-null. The other handlers do the same job through logEvent, buildEvent or trackEvent, and some return EventTracker or AnalyticsEvent2, or take EventParams. I am moving every site onto the fragment's createTokenWith, which takes an AnalyticsEvent and returns an AnalyticsEventBuilder, rather than keeping several aliases.

Here only the method name changes. The event arguments, the null check and the voucher update after it stay as they are. The comment that still says trackEvent returns null probably needs rewording. I need to confirm that every fragment involved exposes createTokenWith. A test should check that each branch sends the same category, code and label as before, and sends nothing when the builder is null.